In the push notification service, the code is hard to follow because it goes through helpers with unclear names. A field called `backoff` actually holds the lazily built API client. The string check on the incoming action goes through an unexplained helper too. I want the service to read in standard Kotlin library terms, with the field named for what it holds, and its behaviour kept exactly as it is.

Right now the constructor sets `backoff`, typed as `k_2`, to `X3.d_2.M(new ApiClientFactory())`. Judging by its argument, this is most likely a lazy holder around the API client factory rather than anything to do with retry backoff, so the name misleads. `onStartCommand` compares the intent's action to the STOP_SSE string with `j_2.a`. On a match it calls `stopSelf()` and returns 2 (START_NOT_STICKY). Since `action` can be null on the path where it is cleared, the comparison has to tolerate null. I'll switch the holder to `kotlin.Lazy` built with `LazyKt.lazy`, rename the field to `client`, and use `Intrinsics.areEqual` for the action check. I prefer these over plain `String.equals`, which would need a null guard, and over keeping the wrappers, which add nothing. The other classes get the same cleanup (`Function1`, `Unit.INSTANCE`, `StringsKt`), so this file stays consistent with them.

I still need to check two things. First, that `X3.d_2.M` really had lazy semantics matching `LazyKt.lazy`, since the default mode is synchronized, which matters if coroutine threads touch the client. Second, that every reader of `backoff` in this file, and anywhere else, is renamed to `client` and goes through `getValue()`. A test should pin three things: a STOP_SSE action stops the service and returns 2; a null or other action does not stop it; and the client is created only on first access, and only once.